When a chief confirms a recommendation on a vote, meeting or experience row and then leaves the screen before the server replies, the late answer still pops a toast. A late member list can also still open a chooser. Responses that arrive after the screen is destroyed should do nothing visible. Stray toasts and screens over whatever the user moved on to are confusing.

Today the recommend flow on GroupVoteActivity, GroupMeetingActivity and GroupExperienceActivity posts a request to recommend_activity_to_company_url once the confirm dialog is accepted. When the reply arrives, the callback probably shows the server message as a toast, with no check that the activity still exists. EditPartyGroupActivity's iv_add does the same with get_all_group_users_url and then starts a chooser. So the callback outlives the screen and still acts on the UI. I plan to tie these callbacks to the activity lifecycle so they are dropped or ignored once the activity is destroyed. A per-callback isFinishing check is the other option, but it would be scattered and easy to miss in the other screens. The exact mechanism still needs a look in the shared request code.

For the vote screen I'm adding a test. It waits for pending work with idleUntilAnswered, taps iv_recommend on the first row and confirms the "AlertDialogFragment" dialog. It counts the toasts, then runs pause, stop and destroy. After draining the answers, the toast count must be unchanged. Matching tests cover meetings, experiences and the group member chooser, where no activity may be started.